The reply dialog's padding and the spacing next to the send button come out wrong on devices whose screen density is not a whole number. For example, at 1.5x or 2.75x the spacing shrinks to the size for 1x or 2x, so the input row looks cramped and inconsistent across phones. Spacing should scale with the actual display density on every device, just as it already does on integer-density screens.

In `onCreate`, `EditTextDialog` reads `getDisplayMetrics().density` and immediately casts it to `int`. The cast truncates, so a density of 1.5 becomes 1 and 2.75 becomes 2. Every later pixel value is computed as a multiple of that truncated integer. That covers the layout's padding, the send button's padding and `sendParams.leftMargin`, so all of them are too small on fractional-density screens. A density below 1, such as 0.75, would truncate to 0 and remove the spacing entirely. The fix is to keep `dp` as a `float` and convert each product back to an integer pixel count only at the point of use, because `setPadding` and `leftMargin` take ints.

I'm using `Math.round` at each call site instead of a plain `(int)` cast on the product. Rounding to the nearest pixel is the usual dp-to-px convention, and a cast would still truncate, for example 8 × 1.5 = 12 is fine, but 10 × 2.625 would drop a fraction. `Math.round(float)` returns an `int`, so the results fit the existing setters without another cast. `TypedValue.applyDimension` would also work, but it is more verbose for a handful of constants. On integer densities the results are the same as today. A check should confirm that at density 1.5 the layout padding is 18/12 px, the button padding is 24/12 px and the margin is 15 px.